The refund application screen, along with several other activities, uses throwaway local names such as strings, builder1, builder2 and builder3. These names say nothing about what the variable holds. In the refund screen the three span builders are applied and assigned out of numeric order, so it is easy to pair the wrong builder with the wrong label. Rename these locals so each one describes its content: the reason menu items and the span for each label. Readers and reviewers can then follow the code without tracing every assignment. Behaviour must not change.

In RefundApplyActivity, the reasons callback builds an array sized one larger than the returned reason list, fills it from result.getReasons(), puts "取消" in the last slot as the cancel entry, and assigns it to the reasons field. The local is called strings, which says nothing about its role. In the label setup, three SpannableStringBuilder locals wrap the text of quotaLabel, reasonLabel and picLabel. Each gets the same gray ForegroundColorSpan over fixed offsets: 4 to 8 for quota and reason, 4 to 20 for the picture label. They are then set back onto their views. The numbering is the trouble. builder3 belongs to picLabel, and the setSpan and setText calls run in the order 1, 3, 2 and 3, 1, 2. Checking which offsets go with which label means reading back to the declarations.

I name each builder after its label: quotaLabelSpan, reasonLabelSpan and picLabelSpan. The array becomes reasonItems. I keep the statement order, the offsets, the span flags and the shared span instance exactly as they are. Reordering the calls might read better, but it would mix a behavioural-looking edit into a pure rename. Extracting a helper for the three labels is also tempting, but the offsets differ per label and that belongs in a separate change. The existing comment about setSpan throwing when a label is shorter than its end offset still applies and stays.

The same cleanup covers the other activities in this pass, and each rename has to cover every use in its scope so nothing still refers to the old name. In RateDetailActivity ss becomes titleSpan. In MyFavoritesActivity tv1 and tv2 become emptyText and emptyButton. In OrderPayActivity od, aApayHelper and str become idOnlyOrder, aliPayHelper and unionPayResult. In PrivateMsgTalkingActivity p, tmp and i become position, timeText and minutesApart, and bitmap2 becomes rotatedBitmap. In PicViewPagerActivity picC and oscaleRectInContainer become fullRect and startScaledRect. One case needs care: in MessageAdapter2 the constructor parameter takes the field's name context, so its assignment must become this.context = context or the field would stay null.

No logic changes, so no new test is needed beyond a clean compile. A quick manual check should confirm that the refund labels still show the gray segments at the same positions and that the reason menu still ends with the cancel entry.